The JSON HTTP client and the cookie code join strings through a helper in `androidx.collection` named just `i`, with a method `d`. Nobody reading `i.d(hostUrl, uri)` can tell that it builds a request URL by joining the host and the path. I want that helper to have a clear, descriptive name that says it joins two strings, and every caller updated to use it. Request URLs and cookie strings must come out exactly as they do today.

Every request builder in `JsonHttpClient` gets its URL from `i.d(hostUrl, ...)`. That covers `putJson`, `asGetRequestBuilder`, the post builder and `asPutRequestBuilder`. `OathCookieManager.createExpiredYahooCookieString` uses the same call to append the expiry suffix to a cookie name. All of these callers want "first followed by second". The single-letter class and method hide that, so each one sends a reader off to check what `i.d` does.

I'll add a small Java class, `androidx.collection.StringConcat`, with a static `concat(Object, Object)` that returns `String.valueOf(first) + second`. I'll point every caller at it and swap the import in this file. In Kotlin I could inline a string template, but `OathCookieManager` is Java. One shared, named helper keeps the Java and Kotlin callers alike and keeps the behaviour in one place. It stays in the same package so the imports change very little.

I still need to confirm that the old `i.d` really returns `String.valueOf(first) + second`, especially for a null argument. With the new helper, a null `hostUrl` becomes the text "null" plus the path, so I must not quietly change how nulls are handled. After updating the files here, I'll search the project for any other `i.d` callers and move them too, then decide whether the old class can go. A unit test should pin down that `concat("a", "b")` returns "ab" and how a null first or second argument is rendered. It should also check that a GET built from a known host and path gets the expected URL, and that the expired-cookie string is unchanged.